The relax screen no longer builds. Several classes it relies on are now written in Kotlin: the liked-music store, the music bar, the nap adapter listener and the recording fragment buffer. Their old Java-style getters, setters and singleton accessor are gone, and the listener is no longer an interface. The screen should compile again against these Kotlin APIs and behave exactly as before. The bar should still start paused, show the right like, next and pause state, and respect play mode and local-music rules. Other screens that use the same classes need the same treatment.

Today V3RelaxActivity reaches its helpers in Java style. It gets the liked-music store through LikeMusics.getInstance(). It drives the bar through setOnBarListener, setPause, setCanLike, setCanNext and setLike. It names the recording file with fragmentBuffer.setFileName, and it passes napAdapterManager an anonymous object that implements NapAdapterListener as an interface. Those classes now appear to be Kotlin, and these call sites no longer match their shape, so the activity fails to build.

The fix is to speak each class's new API. LikeMusics exposes `instance` as a property. MusicBar exposes `onBarListener`, `isPause`, `isCanLike`, `isCanNext` and `isLike` as properties. The fragment buffer exposes `fileName`. The empty parentheses on `object : NapAdapterListener()` mean the listener is now a class, probably abstract or open, so the anonymous object has to call its constructor. I could add Java-style wrapper methods or `@JvmName` tricks to keep the old calls alive. That would leave two ways to do the same thing, though, and other screens are moving to the property form anyway. LockActivity moves to `lockView.isLike`, SoundActivity to `LikeMusics.instance`, and PictureActivity to `HaremHttp.instance`. So I update the callers and keep them uniform.

Behaviour should not move. A property assignment in Kotlin calls the same setter a method call did. That holds only if the Kotlin setters kept the side effects the old setters had, such as redrawing the pause icon or greying out the like button. I still need to check that in MusicBar. The listener change needs a look too. Every method the activity overrides, starting with onCollect, has to be open or abstract in the new class. Any callback I don't override now falls back to the class's default body, not a compile error. I should make sure those defaults are empty and not something surprising.

Some conditions have to survive word for word. In onResume, next stays enabled unless the play mode is ONLY_BACK, and like stays enabled unless the channel id is -4 for local music. updateBarState must still show the bar paused for both UNKNOWN and WARMING. The pause that follows a disconnect still reads `!it.isPlaying` from the service after calling pause(). The file name is still set only when mStartDate is null, so it is set once per session. The brain-music start path still forces the bar paused before the generator reports its state. I leave the mixed use of `getCurMusic()` and `curMusic` on MusicProvider alone, since both still resolve and it is outside this change.

Beyond this file, everything that touched these classes needs the same pass. That covers LockActivity, SoundActivity and PictureActivity. In MusicPieceQueue the note's instrument now needs `getInstrument()`. In LockActivity the `BaseCallback` type argument can now be inferred. I should grep for any remaining getInstance() on LikeMusics, for Java-style setters on MusicBar or LockView, and for interface-style NapAdapterListener objects, so nothing is missed.

Mostly a clean build verifies this, but a few behaviour checks are worth pinning down. The bar should open paused on the brain-music path. After resume, next should be disabled in ONLY_BACK mode and like disabled on channel -4. Tapping like should still reach onLike through the assigned listener and reflect likeMusics.isLike for the current track. The recording file name should be set from the first collected data and not change after that. I should also fire one collect callback through the new NapAdapterListener object to confirm calCollectData still runs.